Several shopping screens check for the search screen's returned keyword by comparing the request code with a bare literal 99. Each copy can drift from the code used to launch the search. They should all recognise the search result through one shared, named value so the behaviour stays consistent.

In TodaysSaleActivity's onActivityResult, a null intent returns early. An OK result with request code 99 reads the "keyword" extra, defaulting to an empty string, and calls startSearchTotalActivity with it. The literal 99 is duplicated across QboxActivity, HistoryActivity, BestSellerActivity, SettingActivity and ShoppingTalkActivity. Nothing ties it to whatever launches the search screen, so a change in one place silently breaks the round trip elsewhere. I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE and import that class here. Keeping the value on the common base is easier than defining a separate constant in every screen. It should still be checked that the constant equals 99 and that the launch side uses it.

Behaviour otherwise stays as it is: the null-data guard, the empty-string fallback for a missing keyword, and the true flag all remain. A test should pin down two cases. An OK result carrying that request code and a keyword starts the total search with that keyword. A non-OK result or a different code does nothing.